When I tap a wallet's payout method row in the wallet screen, the payout screen gets a wallet built from the getpaymentcoin reply. That wallet has the currency and payout coin but no account name. So choosing BTC cannot be saved on the server for the right account, for example minerA. The wallet should also carry the account it belongs to.

PaymentCoinCallback handles the getpaymentcoin reply. It reads the coin from the result object and creates a fresh WalletAccountInfo for the fragment. It sets only the currency and the payout method on it, then clears walletsContainer and rebuilds the row. The row later hands that wallet to PayoutMethodActivity. Because the account name was never filled in, any save from the payout screen has no account to address. The fragment already holds accountName, which the edit screen probably takes from its "account_name" extra. I'll copy that onto the new wallet with setAccount_name. I'm not trying to get the account from the reply, since the code only reads "coin" from it. I'll also update the class comment to say the wallet now carries the account.

The test should go through the real flow rather than hand-building a wallet. It opens EditWalletActivity for minerA with sha256d, waits for the answers, and clicks the first row's payoutMethodLayout. It then opens the started PayoutMethodActivity and checks that choosing BTC is stored for minerA. I still need to check that accountName is set before the callback runs.